Several methods in the profile parsing code assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is to return those values directly, with no change in behaviour.

Right now ProfileSyscfg.parseProfile fetches the ProfileVerifier instance, stores parsePf's result in a local pfDoc, and returns it. getSyscfg does the same with extractSyscfg's result in pfSyscfg. Both ProfileVerifier.parsePf overloads follow this pattern too, one with the stream-based parse result and one with db.parse. None of these locals is used for anything but the return, so I return the call result directly. I keep the other locals in place, such as the input stream, noSigIs and getSyscfg's pfDoc, because each feeds a later call.

This should not change behaviour. Evaluation order, exceptions thrown and the assignment to the shared db field stay as they are. I leave that field and its comment alone, since this is only cleanup. There is no new logic to test. The existing parsing tests, if there are any, should still pass, and it's probably worth checking that getSyscfg still returns the extracted config for a sample profile.